The QR scan screen still relies on the old `toast.ErrorToast` and `util.UriPathUtils` helpers. The rest of the app now shows messages through `MfwToast.showMessage` and resolves media paths through the shared utilities. The scanner should use those same helpers so that it builds and behaves like the rest of the app.

Today `QRScanActivity` imports `toast.ErrorToast` and `util.UriPathUtils`. When a picked photo comes back with `PHOTO_RESULT_PICKED` and `RESULT_OK`, it resolves the path with `UriPathUtils.getPath(this, data.data)`. For a hierarchical URI that it does not handle, it shows the result text with `ErrorToast(this@QRScanActivity).show(result)` and leaves the scanner open. Across the module, toast calls are moving from `MfwToast.m` to `MfwToast.showMessage`, so this screen should follow. I will switch the toast to `com.calterio.base.toast.MfwToast.showMessage(result)` and resolve the image path with `SaveMediaUtils.getPathFromUri`. I am not adding a local wrapper, because the point is to share one toast entry point.

The control flow stays as it is. The `TextUtils.isEmpty(imgPath)` guard still protects `ScanHelper.scanImage`. I still need to check that `getPathFromUri` accepts a nullable `Uri` and returns null or empty in the same cases as the old helper. `MfwToast.showMessage` takes no context, so it probably uses an application context. The other error toasts in this file also need a look. A test should check that a gallery pick reaches `scanImage` with a non-empty path, and that an unhandled hierarchical URI shows the toast without finishing the activity.